Several places that render HTML text pass a bare 63 as the parsing flag. This happens in the SmartPay learn screen for the device price description and the monthly payments text, and in the WCO info bottom sheet for its description. Nobody reading the call can tell what 63 means. These calls should state their intent by name, and the rendered text should not change.

Today KDOLearnSmartPayFragment calls HtmlUtils.fromHtml with the integer 63 in two places. One sets the deviceFullPrice text from kdoData.description. The other builds the monthlyPayments text through StyledTextFormatter. In the WCO bottom sheet, htmlToSpanned gets the same 63. That value is the combined bit mask that Android defines as the compact HTML mode: every separator-line flag set, so each paragraph, heading, list item, div and blockquote is separated by a single newline. HtmlCompat.FROM_HTML_MODE_COMPACT is that same constant. Swapping the literal for the named constant therefore keeps behaviour the same and makes the meaning plain. It also ties the call to a library constant, not to a number someone has to look up. I use HtmlCompat from androidx.core, not android.text.Html, because the compat class is available at every API level the app probably supports. That means no version check is needed just to reference the flag.

The only other change is adding the androidx.core.text.HtmlCompat import to both files. I should still check whether HtmlUtils.fromHtml or htmlToSpanned is called with 63 anywhere else and handle those too. I should also confirm that both helpers take an Int flag and simply pass it on. Nothing about rendering should change, so a test only needs to pin one thing: a sample description containing paragraphs or list items produces the same Spanned text as before, single newlines included.